The selector that recognises string values is out of step with the rest of the value model. It still identifies strings by comparing a shared key holder against a raw key, so it can't be used alongside the list and map selectors. It should recognise any value whose type is string and return that value's text.

Right now `EncodedKey` extends `BaseKey`, exposes `getLabel`, and matches through `sameAs(KeyPart)`. That method compares `KeyHolder.value` by identity against `value.value()`, and `get` returns `part.rawKey()`. The generic entry points `apply` and `test` cast to `KeyPart`. The other selectors (`ProxyMap`, `ComponentList`) are moving to a common `KeyBase` with `getName`, `resolve` and `matches`, working on a `Value` that carries a `ValueType`. This class has to follow the same shape or it won't plug into that scheme. So I'm rebasing it on `KeyBase`, renaming to `getName`, and making `sameAs` take a `Value` and check `ValueType.STRING == value.getType()`. `get` will return `asString()`, and `resolve`/`matches` will cast to `Value`.

Checking the type tag is better than comparing against shared global state, and it lines up with how the map and list selectors decide. Callers of `apply`/`test` and anything still passing a `KeyPart` will need updating. A test should confirm that a string value matches and resolves to its text, and that list, map or number values don't match.